The bill test ends as soon as the new bill is issued and its data checked. It never checks that the bill then appears in the bill history or that its download works. A regression there could slip through, for example the history not listing the current month's bills from the server, or the download button opening the wrong document. The scenario should continue after issuing the bill: open the history, choose the current month, find the new bill by its number, and confirm that tapping its download opens that bill's address in a viewer.

Right now the test walks a company found by NIP through a price over 99 that needs confirmation, issues the bill, and then checks the server's record: the name, an amount of 120, and collective set to "false". It stops there. The history screen is the other half of the user's flow, so I want the same run to continue into it instead of building a separate test that would have to set up a bill again. The test already holds the bill's number from the server map, and that number is what the history row shows.

After the final dialog is confirmed, I call showBillHistory on the main activity, let it idle, and set the month spinner to index 2. I'm assuming that index means the current month, and I need to check that against the spinner's adapter. The list fills in asynchronously from the server, so I wait until a row with the bill's number shows up. I won't assume it lands at a fixed position. A small helper, rowOf, builds adapter views one by one, reads the bill-number text view, and returns the first matching row or null. Building views through getView with a null convertView is a bit wasteful, but it is reliable in Robolectric and doesn't depend on layout passes.

Clicking that row's download button should start an activity. Through Robolectric's shadow of the application I get the next started intent and assert that its action is ACTION_VIEW and that its data string ends with "b=" plus the bill number. Checking the suffix ties the link to this particular bill without fixing the host. This probably needs the test harness to expose app, main and waitFor. That, and the history screen's behavior for the current month, still needs a look in the other files.